The 注册 screen reached from login opens and closes via its back icon, but it cannot register anyone. Its register button does nothing. A new user should be able to enter an email and a password and get an account, with clear messages for a malformed email or an already-registered address. Then they should be able to log in with it.

Today RegisterActivity only sets up its title bar, whose back icon finishes it. Its tv_register button has no listener, so the account and password fields go nowhere. The existing login test for this screen only checks that it opens and that the back icons close it. I want registration to run through the same URS service the login uses. The input is checked with AccountValidator the same way login checks it: "邮箱格式不正确" for a bad email, and tip_type_passwd_err for a bad password. After that comes requestURSRegister. The answer arrives on a handler registered with NELoginAPIFactory, as login results do. The handler is removed in onDestroy so a closed screen stops getting messages. On REGISTER_SUCCESS it shows "注册成功" and finishes, which returns the user to login. I avoid logging in automatically so the login path stays the only one. ACCOUNT_EXISTS shows "该邮箱已注册" and keeps the screen open.

In the login test I add a helper that opens the register screen from login and fills both fields. It taps register, idles the main looper so the handler message lands, and reports whether the screen is finishing. The test has to pin down the whole flow. "abc@" is rejected with the format toast. A fresh random @163.com account succeeds and closes the screen. Registering that same account again is refused with the already-registered toast. Finally, logging in with the new account reaches the profile.